The dialog that pops up when a user taps one of the prescription entries (food, sport, doctor, mind soothing) on a normal or low reading is a class called SssDialog. The name says nothing about what the dialog is for. It is used across the blood-pressure, blood-fat and blood-sugar report fragments and the recipe/food fragments, so anyone reading those screens has to open the class to find out what it does. The class and every field that holds it should get a name that says it is the dialog for a normal result. Behaviour stays exactly as it is.

In BPReportFragment, a field called type selects what the four image buttons do: ima_foodchufang, ima_sportchufang, ima_doctor and ima_Mind_soothe. When type is 2, which the field comment describes as normal or low blood pressure, each handler lazily builds a SssDialog with getActivity() passed twice, stores it in the sssDialog field and calls show(). Otherwise the food button starts TodayMealActivity and the other three toast that the feature is not yet available. BFReportFragment follows the same pattern. BSReportFragment keys it on bstype == 2 and returns early from the handler. BPFoodFragment and BpRecipeFragment import the class and declare the field too.

Nothing is broken here. The problem is the name. "Sss" is unclear and hides the one thing the dialog stands for: the result is normal, so no prescription is needed. The code around it already says so, with comments like "血压正常或偏低" and texts like "恭喜您血糖正常". So I'll rename the class to NormalResultDialog, which matches those conditions. I considered leaving the class alone and only adding comments at each use, but that would have to be repeated in every fragment and still leave a cryptic type name at every import.

The rename only works if it is complete. The dialog class file itself has to be renamed along with its declaration and constructor. Every import of com.dorvinor.health.android.dialog.SssDialog has to move to the new name. Each field sssDialog becomes normalResultDialog, so the field name agrees with its type. The comments that mention SssDialog need updating too, including the type field Javadoc and the inline notes about lazy creation and reuse. I still need to search the whole project for other references: other fragments or activities, any layout file named after the dialog, and reflection or string lookups. There are probably layout or resource names derived from "sss". Whether to rename those is a separate call. Changing a layout id would ripple into R references, so I'll leave resources alone unless they actually carry the class name.

The behaviour has to stay identical. The null check before construction stays, the dialog is still created once per fragment and reused by all four handlers, and the constructor keeps its two getActivity() arguments. In BSReportFragment the early return after show() stays. The non-normal branches are untouched.

There is little to unit test in a pure rename, and compiling the project is the main check. For a test, I'd pin down that with type or bstype set to 2, tapping any of the four icons shows a NormalResultDialog. Tapping twice should reuse the same instance rather than building a new one. With type 1 the food icon should still launch TodayMealActivity and the others should show the "not yet available" toast.